The fortune-prediction screen behind the "/tools/YuCeActivity" route is out of step with the shared base and tools libraries and its own generated layout binding. It still calls helper names for navigation, visibility, clicks, toasts, coloured text prefixes, the date-picker dialog, the title bar and the app-wide API path that no longer match what those libraries provide. The module therefore cannot build. The screen should compile and behave as before: same VIP gate, same input prompts, same date picker, same title and result sections. It should also pick up the shared protection against repeated clicks.

Today the activity imports `Router.navigateForResult`, `click` and `visibleOrGone` from `app.binding`, and `addHeadToTextView` from `ToolsUtils`. It shows validation messages with `ToastUtils.W`, opens the date dialog through `picker.picker`, and writes the title into `includeTitle.titleTv`. In `onStart` it passes the computed path to `getAppVM().updateApiPath`. The binding class it relies on is being regenerated so that its fields carry the layout's real names, such as `nameEt`, `selectTv`, `startBt`, `birthTv`, `yuanTianGangLl`, `infoLl`, `resulLl` and `includeTitle`. Every view reference in this activity already uses those names. What breaks the build is the helper calls around them.

The fix is to move each call to its current counterpart and leave the logic alone. `navigateForResult` now comes from `Navigator`. Visibility becomes the `setVisible(true)` extension on the view itself rather than a two-argument function. The coloured prefix on the result labels becomes `setTextHeadColor`, and the prefix lengths stay the same: 3 for the weight, comment and explanation lines, 5 for name and both birth times, and 10 for sex, qiyun and jiaoyun. Toasts go through `ToastUtils.showShort` with the same Chinese messages. The picker is shown through `pvTime` on `TimeSelectDialog`, with the same constructor arguments. The title text goes to `includeTitle.toolbarTitle`, keeping the "青岚轩 · " prefix. The API path goes to `getAppVM().inquire(apiPath)`.

For clicks I am switching from `click` to `me.libbase.ext.clickNoRepeat` instead of looking for a renamed plain click helper. On this screen a double tap on the submit button could fire two requests, and a double tap on the archive selector could push two result launches. A debounced click is the better behaviour here. Because the lambda's label changes, every `return@click` has to become `return@clickNoRepeat`. If I miss one, the build fails, so the compiler catches it rather than it turning into a runtime surprise.

Order inside the submit handler matters and stays the same. `showNeedVipDialog(resultTitle)` still runs first, then the blank-name check, then the blank-date check. The date check still only looks at the label text. The request itself uses `pairData`, which the picker fills and the observer mirrors back into `birthTv`. `onStart` still rebuilds `resultTitle` and `apiPath` on every start, and still maps index 0–3 to the same paths, with an empty string for anything else. So `inquire` is probably called on each return to the screen, just as `updateApiPath` was. I should check that `inquire` tolerates the empty path the same way.

Other files need to agree with this. The regenerated `ActivityYuCeBinding` and its Impl must expose `includeTitle` and the renamed fields. The included title layout in `me.libbase` has to offer `toolbarTitle`. Sibling screens such as the new `JixiongActivity` already use `includeTitle.toolbarTitle`, which is reassuring. I still need to confirm that `Navigator`, `setVisible`, `setTextHeadColor`, `ToastUtils.showShort`, `pvTime` and `AppVM.inquire` exist with the signatures I am assuming.

A test should check that the result sections become visible only after data arrives. It should check that an empty name or date shows the right toast and sends no request. It should check that the VIP dialog appears before either toast. It should check that the title reads "青岚轩 · " followed by the category, with "预测" added when type is not 0. It should check that each type pushes its matching path to the app view model. Finally, two rapid taps on the submit button should send only one request.